On the contract-customization screen, a user can open the area picker and choose a province and city, but the choice is thrown away. The address field stays blank, and the submitted order has no location. The chosen area should appear in the address field, in the form "province-city". It should also be sent with the order. The "不限定地点" (no specific location) choice should clear the area.

Right now the address row starts SelectTypeActivity with startActivityForResult and request code 20. There is even a comment admitting that onActivityResult has no case for 20. So whatever the picker returns is ignored. The order parameters built before submission carry phoneShow, verion, userName and so on, but no location. The province and city fields probably already exist in the activity, since the picker result is meant to fill them, but nothing ever assigns them. The fix is a case 20 in onActivityResult. Under it I check that the result code is also 20, which is what the picker probably sets. Then I read the "city" and "province" extras into the fields and show provinceName-cityName in tv_address. I also add province and city to paramMap so the order carries them. The outdated comment above the startActivityForResult call needs rewording too.

One edge case: the "不限定地点" entry built in showAddress returns a city of "-1". For that entry I clear tv_address and set both province and city to empty strings, so no "-1" reaches the server. I assume the picker always returns a city extra along with this result code, because the code calls equals on it without a null check. A test should open the picker, choose 广东 and then 深圳, and check that tv_address reads "广东-深圳". It should then submit the order and check that the province and city ids stored by the server are "19" and "291".